In the authorization list, rows without a source document number can still look like links and respond to taps once views are recycled. They keep the colour and click listener of an earlier row. These rows should show plain content-coloured text and do nothing when tapped.

Right now the bind code sets the title text. Only when `authorization.getSourceDocNbr()` is non-blank does it apply `ViewBindings.setLinkStyle(binding.titleText, false)` and attach a `ClickDispatcher` as the click listener. The blank case does nothing, and the existing comment even admits that a recycled view may keep an earlier row's listener. Because the adapter reuses views, a row with no document can inherit the link styling and a listener bound to a different authorization. Tapping that row opens the wrong item, which is misleading.

The fix is an else branch that resets both pieces of state. It sets the text colour back to `R.color.content_text_color` through `ContextCompat.getColor` and sets the click listener to null. I also update the comment to match. I could clear everything before the if instead, but the else branch keeps the two states clearly paired. One thing to check is whether `setLinkStyle` changes anything beyond colour, such as underline or typeface, because those would also need resetting. A test should bind a row with a document number, then rebind the same view with a blank one, and assert the colour is the content colour and no click listener remains.